The config viewer and the engine parameter builder pick each server's protocol by its position in the protocol list. That list's order does not match theirs, so Trojan, Shadowsocks, WireGuard, SOCKS and HTTP servers get the wrong fields or parameters. Protocols also need readable display names, such as dialog titles.

Today ProtocolType declares VLESS, VMESS, TROJAN, SHADOWSOCKS, HYSTERIA2, WIREGUARD, SOCKS, HTTP, AMNEZIAWG, SSTP, OPENCONNECT. ConfigViewerContent and VlessConfigJson.buildEngineParams switch on ordinals in a different order: VLESS, VMess, Shadowsocks, Trojan, Hysteria2, SOCKS, HTTP, WireGuard, AmneziaWG, SSTP, OpenConnect. So a Trojan server falls into the Shadowsocks branch, a WireGuard one into SOCKS, and so on. Rewriting every ordinal switch to use names would be cleaner, but those consumers are hard to touch. Reordering the enum to their order is the smallest fix. I'll note that order matters in a comment. I also need a display name for the new manual server dialog title, so each constant gets a label such as "SOCKS5" and "OpenConnect". I'll mark it @JvmField so callers read it as a plain field.

Before reordering, I need to check that ProxyProtocolSerializer and any stored data use names, not ordinals. Otherwise saved servers would change protocol. I should also search for other ordinal uses. A test should open the viewer for each protocol, especially Shadowsocks, Trojan, WireGuard and SOCKS, and check the matching fields. It should also check each label.